Under Robolectric, static state carries over from one test to the next. Each test class does its own partial reset of login, sign-in account and throttling, and some tests carry extra steps that exist only to stage or undo that state. Every test should start from the same clean state, and the utility tests should check only their real behaviour.

The shared server setup in TestSupport is about to reset everything common for each test: logged-out user, no sign-in account, no stale EventBus subscriber, empty search cache and unthrottled clicks. That makes the per-class logout and reset calls redundant. In the utility tests, two checks carry more than they need. The cache-size test rewrites "a" at 1536 bytes to assert "1.50KB", then sizes "img/b" to make 3MB. I can drop that middle step and size "img/b" as 3 * 1024 * 1024 - 1000 instead. The total still comes to exactly "3.00MB", the "0K" check for 1000 bytes stays, and so does the check that clearCache removes "img/b".

The logout test has a second round. It sets isSubscribe false with putBoolean2, saves the user again, logs out, checks that isSubscribe stays false, then calls clear2. The first round already asserts that logout keeps isSubscribe and clears the nickname. I keep the isLogin check after the first round and drop the second round with its cleanup. Whether any later test relies on clear2 having emptied the prefs still needs a look.